Several fragments use local variable and parameter names that are unclear or misspelled. Examples are a database helper named `dHelper`, a click-listener parameter named `arg1`, a section letter named `laeter`, a TextView named `x`, and a tab spec named `setContent`. These make the code harder to read and search. The names should say what each value is, and behaviour must not change.

In BodySituationsFragment, the view-setup code creates a `BodySituationsDatabaseHelper` and stores it in `dHelper`. It then calls `getSubjectsForBodyPart(bodypartNid, sex)` on it to get the subjects cursor for the adapter. The `onItemClick` override in `MyItemClickListener` names its clicked-view parameter `arg1`, which is the generic placeholder name. I'll rename the helper to `dbHelper`, updating both its declaration and its single use. I'll rename the parameter to `view`. The `onItemClick` signature otherwise matches the interface, so the override is unaffected.

The same sweep covers the sibling fragments. AllSubjectsAtoZFragment gets `letter` instead of `laeter`, and its listener parameters become `view` and `id` instead of `arg1` and `arg3`. NewMedicationReminderFragment gets `timesPerDayText` instead of `x`. FavoritesTabFragment gets `tabSpec` instead of `setContent`. `setContent` is especially misleading because it reads like the builder method it is chained from.

I'm only renaming locals and parameters, not fields or public API, so no other callers need to change. The one risk is shadowing. A new name must not collide with another local or with a field in the same scope. For example, `view` in `onItemClick` should not hide anything the body depends on, and I'll check that. A test can't observe these renames. A successful compile plus the existing behaviour staying the same is enough.